On the Discover screen, tapping the map icon starts a reverse-geocode lookup of the last known location. If the user taps it again while the first lookup is still waiting on a slow network, the first lookup keeps running. When it finally answers, it can overwrite the current location after the user has moved on. For example, it can set it back to a nearby beach address after the user has searched for "Bangkok". Only the most recent tap's lookup should ever take effect. Once the screen is left, a leftover lookup must not change anything, so the user's chosen location stays put.

In DiscoverPresenter, a map-icon tap reads the last known latitude and longitude. It then assigns a fresh subscription to `disposable` from `getAddressObservable()`, which runs on the computation scheduler and delivers results on the main thread. Nothing disposes of the subscription already held in that field before it is replaced. After a second tap, the first lookup is no longer referenced, so whatever later calls `unSubscribeMainThread()` (probably when the screen is left) only cancels the second one. The orphaned first lookup still reaches its listener and writes its address into the app's current location.

The fix I want is to call `unSubscribeMainThread()` just before subscribing a new lookup, so at most one is ever live. I prefer this to having the listener check whether it is stale or whether the view is still attached. The presenter already has one disposal path, and reusing it means leaving the screen cancels the only outstanding lookup. I also prefer it to ignoring taps while a lookup is pending, because the latest tap should win, not the first. Disposing an already-finished or null subscription has to be harmless, which `unSubscribeMainThread` probably already handles, but I should confirm that.

The test needs the shadowed Geocoder to be slow on demand. I give `DeviceGeocoder` a latch that each `getFromLocation` waits on without being interruptible. Disposing in Rx may interrupt the worker, and an interruptible wait would end early and hide the race. The latch starts at zero so the existing tests are unaffected. The teardown in `@After` counts it down so no computation thread is left blocked after a test.

The new test logs in, sets a Jomtien location and address, and opens Discover. It then closes the latch and taps the map icon twice, then the search button, idling after each tap. Next it releases the latch, searches "Bangkok", and asserts that `RenmeVexApplication.getAppController().getCurrentLocation()` is still "Bangkok". Without the fix, the leaked first lookup would probably replace it with the Jomtien address.